The session and deeplink data classes used by UserProxy are getting new method names as part of a wider model cleanup. UserProxy still calls the old names, so the project no longer builds. UserProxy should use the new names and keep its behaviour exactly as it is: the same login-state flags, the alternate service URL handling and the sub-category value.

UserProxy calls `appSession.setLoginState` in four places. `markLoggedIn` passes (true, false) and `refreshSession` passes (true, true). `setUserStatus` passes (false, true) in both branches, and only the else branch registers itself as an observer first. When the response JSON has "altServiceURL", the proxy hands it to `appSession.loadAltServiceUrl`. When `subCategory` is not null, it goes to `dataScheme.setSubCategory`. All three targets are being renamed alongside the `UserData`→`DeviceProfile` change in the deeplinking code. I could keep thin old-name aliases on those classes, but the callers are being moved over together, so one name per operation is cleaner than two.

The risk is in the arguments, not the names. Each boolean pair has to stay in the same order, because swapping them would quietly change login handling. The observer registration in `setUserStatus` and `refreshSession` must stay where it is. The sub-category now goes through `setLabel`. I still need to check that whatever reads it back reads the label field, so deeplink routing doesn't lose it.

A test should check that `markLoggedIn`, `refreshSession` and both `setUserStatus` branches pass the same flags as before. It should also check that an "altServiceURL" value still reaches the session and that a non-null sub-category is stored and can be read back from the deeplink data.